On the one-yuan pay screen, a balance below 1 that the user ticks to use is ignored at payment. The checkbox shows the reduced amount, but Alipay is still charged the full 1.00, and the order is sent as not using the account. When the box is checked, a partial balance should count toward the payment, and the chosen channel should pay only the rest.

Right now the Alipay branch hard-codes orderInfo.total_fee to "1.00". The earlier comment says this matches what the checkbox listener subtracts the balance from. Later, where payType and isUserAccount are worked out, isUserAccount becomes 1 only when balance>=1 and oneyuan_is_use_balance is checked. In every other case it stays 0, so a checked balance of, say, 0.50 is never applied. The channel then charges the full price even though the screen shows the smaller amount.

I'm keeping the full-balance branch as it is. In the else branch I'll set isUserAccount to 1 when balance>0 and the box is checked, and leave the payType choice unchanged so the channel pays the rest. For Alipay, total_fee becomes StringUtil.keepTwoDecimal of 1-balance under that same condition, otherwise 1, which matches what the listener displays. Inside that branch the balance is below 1 whenever the subtraction applies, so the fee stays positive. The WeChat and UnionPay amounts are probably set on the server from the order, but that still needs a look. The test uses a user holding 0.50. It should check that the screen shows ￥0.50 to pay, then choose WeChat and submit, and assert that the order/pay request carries isUserAccount=1.